In the lifecycle branch of ListCallbackLambda, the check for the resume event compares against a lifecycle event type whose name is unclear. It should name the standard Lifecycle.Event.ON_RESUME instead. Readers then see that only resume registers the accessibility listeners, and the code stays consistent with the rest of the project.

Case 18 of ListCallbackLambda reacts to lifecycle events. It does nothing unless value equals ON_RESUME. On resume it takes captured1 as an r0.x_2 state listener and captured2 as an AccessibilityManager, then registers the listeners. Today the comparison refers to androidx.lifecycle.n_2.ON_RESUME, a name that hides what type the event is. I want it to read Lifecycle.Event.ON_RESUME, with a plain androidx.lifecycle.Lifecycle import next to the other imports.

This is only worth doing if the value passed into this case really is a Lifecycle.Event. Because the check is an identity comparison, a mismatched type would quietly never match and the listeners would never be registered. I need to confirm that whatever invokes this lambda, probably a lifecycle observer elsewhere, now passes Lifecycle.Event. Other references to n_2 in the project probably need the same update. A test should fire ON_RESUME and check that the listeners are added, then fire another event and check that nothing is added.